The base recycler activity has two helpers whose names suggest they start a refresh, but they actually end the pull-to-refresh and load-more states. Every list screen calls them, so the names mislead anyone reading those screens. I want names that say what the helpers do, with no change in behaviour.

In HaloBaseRecyclerActivity, autoRefreshAfter(delay) hides the dialog, calls finishRefresh(), then calls finishLoadmore(delay, true). refreshDelayed(isSuccess) does the same steps with the delay fixed at 1000 and the caller's success flag. Neither one triggers a refresh. So a line like autoRefreshAfter(200) in ShareRankActivity, run right after addItems, reads as if it reloads the list. I'm renaming both methods to something built on "finish refreshing", one taking a delay and one taking a result. I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave the misleading names in use, and a clean rename makes the compiler flag every caller I miss.

Callers are spread across Kotlin and Java subclasses: ShareRankActivity, CaseTypeActivity, GuestRecoverActivity, BlackListActivity and others. Each one needs updating, along with comments that mention the old names, such as finishRefreshing's note and the onComplete2 explanations. The base class's onRefresh comment calls something B(), which is unclear. I'll reword it to say resetNoMoreData(), after checking that this is the call it makes. A test should confirm the behaviour stays the same: the delay variant passes its delay with true, and the result variant passes 1000 with the given flag.